The urban transport screen cannot be built through dependency injection: nothing in the transport module provides its screen model or the client for the urban courses API. The screen needs both so it can order, follow and finish a course.

Today the transport module registers HttpClientHolder-based models as factories: ReservationScreenModel, InterurbainScreenModel and FormulaireHandler. The urban rides screen depends on a TransportClient, which wraps the app's HttpClient and calls /api/v1/transport/courses. Neither TransportClient nor TransportScreenModel has a binding. So the screen cannot resolve what it needs until both are registered here.

I register TransportClient as a single, since it only holds the shared HttpClient and keeps no per-screen state. TransportScreenModel is a factory, like the other screen models in this module, so each screen gets a fresh instance. I use plain get() and let Koin infer the type. This relies on an HttpClient being bound somewhere in the graph, which the existing models reach through HttpClientHolder, so that binding still needs a check. A Koin verify or check-modules test should confirm the graph resolves TransportScreenModel, and that two lookups return distinct models but one shared client.